When an exception is reported to the ExceptionHandler and no listener is registered, the warning printout itself can throw a NullPointerException if the event or its wrapped exception is null. The warning should always print, falling back sensibly instead of crashing.

Right now, when the listener list holds fewer than two entries, the handler prints a warning to System.err. That warning calls exceptionEvent.getSource(), exceptionEvent.getException().getClass().getName() and getMessage() with no checks. If the event is null, or it carries no exception, building the message throws a NullPointerException. That is exactly the wrong moment to crash, because this path exists to report a problem that nobody is handling.

I'll guard the message itself. For the source I use exceptionEvent.getSource() when the event is present and otherwise fall back to the handler (this). For the exception part I print "null" when either the event or its exception is null, and otherwise keep the class name and message as before. I'm not rejecting a null event earlier, because the existing behaviour of warning and then walking the listeners stays as it is. What happens to a null event later in the listener loop probably still needs a look. A test should call the handler with no listeners using a null event and an event with a null exception, and check that it prints the warning without throwing.